UrlHandler no longer lines up with the interfaces it depends on. It implements AppSettingsApi and calls into the app helper from ServiceHolder, but it still uses method names those contracts no longer have. Among them are the URL conversion hook, the share and config handlers, the download starter and the theme request. As a result the handler and its subclasses, such as BaseUrlRouter, do not compile together. The class needs to use the current names everywhere, so that app:// routing, sharing, login, go-back and download actions keep working exactly as they do now.

UrlHandler is the abstract base that turns app:// URLs into actions. It declares resolveUrl as an @Override of AppSettingsApi and uses it in openWebPage. Share payloads go to handleShare and app://config/ goes to handleConfig. A login success calls fetchUserDataAfterLogin before it stores the user id. For downloads it calls startDownload on ServiceHolder.getAppHelper(). The theme update path calls requestThemeData, and fetchIfLoggedIn calls fetchDataOnLogin once both cid and sid are set. sendReloadBroadcast is gated on isSdkReady, and the app://go_back branch finishes the activity unless isBackBlocked.

The cause is drift between this class and its contracts. AppSettingsApi now declares onCustomEvent(String, WeexCallback) and onShare(ShareB). On AppNavigator, the type getAppHelper() feeds in BasePresenter, the download entry taking a DialogData is startDownloadService. The old names no longer resolve, and an @Override on resolveUrl fails when the interface has no such method. The fix is to rename each call site and the abstract declaration to the name the contract now uses. That gives convertUrl for the abstract URL hook and openWebPage, onShare, onCustomEvent, openDatabase for the login hook, and startDownloadService. It also gives uploadCid in fetchIfLoggedIn, isInWebActivity for the reload gate, isMainActivityCurrent for go-back, and onThemesLoaded for the theme request. That last name reads like a callback even though it starts the request, and it is unclear why. I keep it because it has to match the declaration elsewhere.

The code hints at another route: adding adapters or default methods that forward the old names to the new ones. AppNavigator itself does this for put/get. I prefer a straight rename here. UrlHandler is abstract and subclasses override these hooks, so a forwarding layer would leave two names for one hook. A subclass could override the wrong one and silently lose behaviour.

The edge cases are about keeping logic the same, not changing it. The reload broadcast should still fire only under the same condition, now spelled isInWebActivity. The go-back branch should still check for a null activity first and skip finish() when the guard says the main activity is current. If the renamed predicates return something different from the old ones, behaviour shifts, so their implementations still need a look. The login branch should still log, open the user's data and then set the user id, in that order. openWebPage should still fall back to readPreference when convertUrl returns empty. Every subclass that overrides resolveUrl, handleShare, handleConfig or the other renamed hooks has to be updated too. BaseUrlRouter probably does this elsewhere, and other subclasses still need checking.

Tests should pin down the routing. An app://share… URL should reach onShare with icon filled in when it is present. app://config/ should reach onCustomEvent with the original URL and callback. app://users/login_success should call openDatabase and set the runtime user id. The download action should call startDownloadService with a dismissable DialogData that shows its dialog. app://go_back should finish the current activity unless isMainActivityCurrent is true. openWebPage should fall back to the preference when convertUrl returns empty.